In BaseWorkspace.shouldRestoreFromGc, the local variable that holds the log text is called "str", which says nothing about what it is for. Give it a descriptive name so the method is easier to read and maintain. The method's behaviour, its return values and the logged text should stay exactly as they are.

shouldRestoreFromGc reads the GC item count. If that count is -1, it builds a log string, logs it through Logger.error under the "BaseWorkspace" tag and returns false. Otherwise it gets the current item count. On the restore path it logs a fixed message and returns true. On the other path it builds a second string holding both counts, logs it and returns false. The string local, str, is reused for both built messages, and its name hides that it is just the log text.

I'm renaming it to message everywhere it is used in this method. Inlining the concatenations straight into the Logger.error calls would also work, but renaming keeps the structure as it is and keeps the edit small. The variable is local, so nothing outside the method changes. Every string literal and every branch stays the same. A test would only need to confirm that the true and false results and the logged text are unchanged for a count of -1 and for the other paths.